After each successful upload of stored Bluetooth events, the app records how many events were synced. Today every sync replaces that figure with the size of the latest batch, so the number shown to users drops back to whatever the last sync sent instead of growing over time. The synced-events figure should be a running total that increases with each successful sync. A sync with nothing stored should still leave both the total and the last sync date unchanged. The repository should also stop hard-coding its batch size and database date pattern.

The sync loop in EventsRepository keeps fetching batches from bluetoothLocalDataSource with getEventsInRange(100) and sends each one. A batch is deleted only after the send returns, and the loop ends when the stored count reaches zero. If saveCount is positive, the code saves the last sync date and calls loginRepository.setSyncCount(saveCount), then returns true. That call overwrites the stored figure, so the count only ever reflects the most recent sync. The fix is to call a method that adds saveCount to the existing value, addSyncCount. I still need to check that LoginRepository and the session storage beneath it expose that method and that it reads the current value before writing the sum, rather than being a renamed setter.

While I'm in this file I'm also tidying up literals that other files now get from the shared mechanism package. The batch size of 100 is used by both the Bluetooth loop and the device-log loop. The pattern "yyyy-MM-dd'T'HH:mm:ss" is used to build the window for getLastMinutesInteractions. I'll switch both to DEFAULT_RANGE and DATE_DATABASE_FORMAT. This only preserves behaviour if those constants hold exactly 100 and that pattern, so I need to confirm their values. Stored operationAt strings are compared against the generated start and end strings, and a different pattern would quietly break that comparison. I'm also renaming startDate to startCalendar so it pairs with endCalendar. The five-minute window and the zeroed seconds stay as they are.

I'm not doing the tempting alternative of reading the old count and calling setSyncCount with the sum from this repository. That would spread the accumulation logic across callers. Keeping it behind a single add operation puts it in one place.

Edge cases: when the store is empty, saveCount is 0, the branch returns false, and neither the date nor the total is touched. Those semantics must stay. A test should run two successful syncs with a and b stored events and assert the total is a + b. It should also assert that an empty store leaves the previous total and date unchanged and returns false. Finally, it should check that the interaction window strings still match the stored database format.